The static flag in TextSizeUtil that holds whether the express keys are in left-hand mode is named as if it were a debug switch. Its doc comment says it is left-hand mode (key index 1). The hand toggle in the keyboard settings screen, the coordinate mirroring in the USB draw board, and the startup code that loads the saved key config all read or write it under that misleading name. It should be named for what it actually means, so nobody mistakes it for a diagnostic toggle or flips it for debugging.

Today TextSizeUtil.debugMode carries the left/right hand choice. The keyboard settings fragment sets the iv_hand label from it and flips it when iv_hand is tapped. On save, it writes key index 1 for true and 0 for false on every KeyBroadModel row. WelcomeFragment and MainFragment's loadScreenAndKeyConfig restore it from the first stored row: index 0 clears it and any other index sets it, and an empty result leaves it as it was. UsbDrawBoardLcqView mirrors both X and Y against devMaxX and devMaxY when it is true. The name matches none of these uses, and the comments in those places echo the wrong meaning.

I'll rename the field to leftHandMode and touch nothing else. Adding a getter or turning it into an enum is tempting, but the field is read and written directly in several places, and a plain rename keeps the behavior exactly as it is. Every code reference has to move together or the build breaks, and the comments that mention the old name should move with them. I should search the project for any other uses of debugMode on TextSizeUtil before finishing. The stored key index values stay 0 and 1, so existing saved rows still load the same way. A test should check that tapping iv_hand flips the flag and the label, that saving writes 1 for left and 0 for right, and that loading a row with key index 0 gives right hand.